Several test classes each carry their own private helper for talking straight to the platform's server, the way an administrator's console or another user's app would. One of these helpers is used to make the logged-in user an administrator, and another to plant records such as a contest entry. The copies differ in small ways: some send UTF-8 charset and some do not, some return the body and some do not, and one needs a separate GET variant. Every test should reach the server the same way, and making a user an administrator should be a single shared step.

In CertificationTest there is a private static `post(path, json)`. It opens an HttpURLConnection to `app.server` plus the path, sends the JSON as UTF-8 with a `charset=UTF-8` content type, and asserts a 200 response. It does not return the body. `audits` uses it to call `otherServer-api/addAdministrator/` with the user id from SharedPreferencesControl and level 2. The contest test uses it to post a `joinActivity` entry. FunctionManageTest, GiftSendTest and PartnerBuyTest each have their own near-copy. GiftSendTest's copy returns the body, FunctionManageTest has a separate `get`, and those copies set plain `application/json`. The problem is duplication that has started to drift apart, not a failing behaviour.

AppTestCase is already the base class every one of these tests extends, so I'm putting the shared helper there. It is `send(verb, path, json)`. It writes a body only when json is non-null, which lets it stand in for the GET case as well. It returns the response text, and its assertion message names the verb and path. IOException is wrapped in an AssertionError. Next to it goes `makeAdministrator(levels)`, which builds the addAdministrator body from the stored user id. I could have promoted one of the existing copies instead. But none of them covers all three uses: POST with a result, POST without one, and GET with no body. A single verb-parameterised method does.

For this file, `audits` calls `makeAdministrator(2)`, and the contest entry goes through `send("POST", ...)`. The returned string is simply not used there. After that, the local `post` and the imports it alone needed can go. Those are OutputStream, StandardCharsets and SharedPreferencesControl. HttpURLConnection and URL stay imported, and whether anything else in this file still uses them needs a look. `audits` still declares IOException. That is harmless, but the other callers may rely on it. One real change in behaviour for the other classes is that they now send a UTF-8 charset. Their bodies contain Chinese text, so that is probably better. FunctionManageTest keeps its own no-argument `makeAdministrator()`, which now just delegates.

No new test is needed. The existing certification, function-manage, gift and partner tests are the check that the shared helper still produces the same server state: an admin of level 2 and an accepted contest entry. A non-200 reply should still fail the test, now with the verb and path in the message.